The start-up tests cover only two paths: a first launch that loads the site config and shows the home screen, and an offline first launch whose retry works once the network returns. Three other start paths have no coverage. One is the welcome page, which should appear once and then never again. Another is a later launch with no network, which should still open the home screen from the config kept on the device. The last is demo mode with an empty plugin address, which should ask for the site address and then continue to the home screen.

Today StartTest holds two tests. The offline one gets the ConnectivityManager from the host's application and saves its active network. It then uses shadowOf to clear that network and launches, expecting SplashScreenActivity and a visible layout_error. Finally it puts the network back, taps btn_retry_connection and expects HomepageActivity. The other start paths have no tests, so a regression in any of them would go unnoticed.

I'll add three tests. Every test that touches connectivity needs the same lookup, so a small private helper, network(host), will return the ConnectivityManager. I'll move the existing offline test onto it as well, which is a change in form only.

The welcome test builds a host whose config has welcome_screen_url set to "{root}welcome". After launch it expects WelcomeScreenActivity, with the page equal to site.baseUrl() plus "welcome", which also checks that {root} is expanded. Tapping welcome_confirm should lead to HomepageActivity. A second launch on the same host should go straight to HomepageActivity. That second launch is the point of the test: the "once" rule depends on the flag persisting.

The offline later-start test launches once so the config is stored. Then it clears the network and calls newProcess() to simulate a cold restart, and launches again. Checking only for HomepageActivity could pass with an empty menu, so I'll also assert that a drawer item titled "Curries" is present. That shows the kept config was really used. I'm assuming "Curries" is in the test site's navigation.

Demo mode is the awkward case. The test stores the config JSON in AppPreferences under "config_json" first, fetched with OkHttp from the site's app/config, and then launches with an intent whose plugin_url is empty. That should bring up a dialog titled "Site address". I'll type the real base URL into the field labelled "https://example.com/" and tap OK. The test then checks that SettingsUtils.getRootUrl() equals that URL, that no dialog remains, and that HomepageActivity is showing. Seeding the config this way, rather than relying on a normal fetch, probably matches how demo mode gets its config. I still need to check whether launch needs a config already in place in that mode.

These tests depend on helpers in AppHost and AppTest: screen(), page(), type(), tap(), drawerItems(), dialog, launch() with an Intent, and newProcess(). Some of these probably need adding or extending alongside the new sign-in, article and web page tests. I'll pass host.screen() as the assertion message on most of the activity checks, so a failure shows what was actually on screen.